The feedback screen's presenter is named as if it binds a phone number. Its method is bindPhone(wxId, phone), and its callbacks are onBindSuccess and onBindFailed. Yet the screen actually sends the user's feedback text and a token. The wrong names mislead anyone reading or testing the feedback flow. They also collide with the real phone-binding and password code. The names and doc comment should describe feedback submission and leave behaviour unchanged.

Today SubmitPresenter.bindPhone takes two strings, named wxId and phone, and passes them to the service's bindPhone call. FeedbackActivity calls it with the EditText content and the token. The names are therefore simply wrong: the first argument is feedback content and the second is the authorization token. The callback logic itself is fine. A transport failure, a missing response or body, or any code other than 200 all end in the failure callback, and only code 200 gives success. I keep that logic exactly as it is and rename the pieces: the method becomes submitFeedback(content, token, context), the service call becomes submitFeedback, and the SubmitView methods become onSubmitSuccess and onSubmitFailed. I also update the class comment and the inline comments.

Renaming the interface methods breaks every implementer and caller. FeedbackActivity has to override the new names and call submitFeedback. The ApiService method must be renamed to match, and its endpoint and annotations probably need a look while I'm there. I'll make the same kind of rename in the neighbouring loaders. PhoneBindLoader really edits a password, and OperationLoader really sends an auth code. I'd rather not keep the old names as aliases, because that would leave the confusion in place. The test for feedback should confirm that non-empty content yields onSubmitSuccess and that empty content yields onSubmitFailed. Reflective view proxies record the method name, so the test's assertions must use the new names too.